The DTOs, including the sign-in Authentication response, are still annotated for the in-house app.serialization library while the project is moving to Gson. Their JSON field names and exposure need to be declared in a form Gson understands, so these models keep serializing and parsing the same JSON keys.

Authentication marks passwordExistsIndicator and pinExistsIndicator with SerializeControl and FieldAlias from app.serialization. Each alias matches its field name exactly. A Gson-backed serializer won't read those annotations. Any filtering that depends on exposure markers would probably skip the fields, and any renaming would be lost. The same pattern appears across many DTOs in cart, users, signin, paypal, profanity, orderreview and elsewhere, in both Java and Kotlin, so I'm converting all of them together rather than bridging the old annotations. Mapping SerializeControl to Expose and FieldAlias to SerializedName is one-to-one and keeps every alias string unchanged. The Parcelable implementation isn't affected.

Two things still need checking. The Gson builder has to be configured the same way the old library treated SerializeControl, probably excludeFieldsWithoutExposeAnnotation, and any leftover app.serialization imports should be found. A test should deserialize a JSON body containing passwordExistsIndicator and pinExistsIndicator into Authentication and assert that both booleans are populated.